The trip presenter has no way to get prices for a trip's items. Whichever component offers pricing should be able to hand it to the presenter. Separately, changing the tip to a different amount does not reach the tip service correctly, so tip updates need fixing.

When the amount differs from currentTrip.tip(), the tip path casts ((CodedWriter) tipUpdater.source).source through AuthenticationResult to TipService. I believe the writer lives in tipUpdater's value field, not its source. Reading source probably picks up the wrong object, so the cast fails or reaches the wrong service. I will read tipUpdater.value instead and leave the rest of the chain alone. The equal-amount branch still returns Completable.complete() and runs the finish handlers. CodedWriter is moving from codec to state in another file, so this file's import of it still needs a look.

For pricing, I am adding a small interface whose method takes the ActiveTrip and an EntityId and returns a Maybe. The presenter gets a public, settable field of that type, next to trip, and whoever offers prices assigns it. I prefer this to a constructor argument because not every creator of the presenter has a price source. The catch is that the field stays null until someone sets it, so any code that uses it must handle null.

Tests should check three things. A differing amount calls updateTip with orderId, rideId and the amount. An equal amount skips the service and still completes. The price field starts out null.